The Javadoc over the shared response handler in AddSubdecanalTeacherActivity runs past the project's line-length limit. Rewrap it to fit, keeping the text exactly the same, so the file reads cleanly and passes the formatting check without changing behaviour.

The comment above GetSchoolTeacherListAdapter notes that one BabyAsyncHttpResponseHandler serves three request actions: GETSCHOOLTEACHERLIST, SETDEPUTYDIRECTOR and INVITEJOINCLASS. It also notes that success on either of the last two closes the screen. The facts are right, but the first line runs long, which probably breaks the wrapping the formatter expects. I only re-break the lines. The parenthetical "(SETDEPUTYDIRECTOR)" moves to the next line, and "closes the screen." goes onto a third line. The wording stays the same word for word, so the meaning cannot drift.

I thought about rewording it or splitting the handler so each action gets its own comment. That would change code or meaning, and this is only a formatting fix. Because only a comment changes, no behaviour changes and there is nothing new for a test to check. The one thing to confirm is that the new lines are within the limit and keep the " * " prefix style of the block.